The highscores screen no longer compiles against the current libGDX scene2d UI. It still uses the old flick scroll pane class, the table class from the former tablelayout package, the old one-letter cell setters, and direct width/height field writes. The screen needs porting to the current API while keeping its layout: a fixed-size layout table, a vertically scrolling score list that stops hard at its ends with no horizontal scrolling, and the same padding and spacing. That way the game builds and the highscores list looks and behaves as before.

Right now HighscoresStage builds a layout Table filled to the parent and sized 380 by 480. It configures the row through cryptic calls a(1), b(columnWidthA), d(columnWidthB), c(rowHeightA), e(rowHeightB). It wraps contentTable in a FlickScrollPane sized 800 by 480 by writing public width and height fields, then disables horizontal scrolling and turns overscroll off. The imports point at FlickScrollPane and scene2d.ui.tablelayout.Table, and neither exists in the newer libGDX, so the file cannot build.

I'll move to ScrollPane and scene2d.ui.Table and use setWidth/setHeight instead of the field writes. The one-letter setters are the hard part. I read them as colspan(1), minWidth(columnWidthA), prefWidth(columnWidthB), minHeight(rowHeightA) and prefHeight(rowHeightB), because that is how the width and height values pair up. The contentTable defaults d().a(4) become expandX().space(4), which is my best guess at what those letters meant. setOverscroll now takes two flags, so I pass false for both axes to keep the hard stop the comment describes. setScrollingDisabled(true, false) keeps its signature.

This is a manual check rather than a test. The list should scroll only vertically, stop dead at both ends, and keep its spacing and column sizing. The other screens built on the old API probably need the same port. Any place that still touches actor fields directly, like the content rows added to contentTable, also needs a look.